The code carries redundant casts and conversions that static analysis warns about and that clutter reading. Examples are casting the result of `menu.findItem` to `MenuItem`, and calling `toString()` on values that are already strings. Tidy these so the warnings go away, with no change in behaviour.

In `TourGeneralTab.onPrepareOptionsMenu` each of the four lookups, for notes, share, about and sos_call, casts the result of `menu.findItem` to `MenuItem`. `findItem` already returns `MenuItem`, so the cast does nothing except draw an unnecessary-cast warning. I can drop the cast and keep everything else. The `setVisible(true)` calls, the `super` call and the `true` return stay exactly as they are. The generated bytecode should be effectively the same, so there is no edge case to guard.

The same pattern shows up elsewhere, so I fix it there as well. `MapScan` has the same menu casts. `PickATour`, `BikeTourList` and `SocialNetworks` call `toString()` on array elements that are probably already `String`. I should confirm the declared types of `tmp2` and `diff` before dropping those calls. There is no new behaviour for a test to pin down. A clean build with the warnings gone, and the menus still showing all items, is enough.